The photo story editor has several playback and timeline bugs. Dragging the seek bar lands on the wrong element, and a release at the very end selects nothing while the audio still jumps. The story length grows each time the theme is changed or elements are shuffled. The element list is rebuilt on a background thread while the UI may be reading it. The audio progress is computed wrongly. The story resumes after one of its animations was paused. Picking audio several times stacks up callbacks. Failed image saves give no feedback. All of these should behave correctly.

Today the seek bar's release handler treats each element as spanning exactly its duration in ticks. It adds the raw Float duration in the comparison and the truncated intValue when accumulating. But GetElementsList counts each element as its duration plus one second in totalTime, so the bar and the story disagree, and the disagreement grows with every element. If the release lands past the sum of durations, the loop finishes without selecting anything. itemTotalDuration then sits at the full sum, no effect restarts, and the audio still seeks there. I want each element to span Math.round(duration) plus one tick, matching the plus-one in the time calculation. The last element should absorb any release that reaches it, so some element is always selected. With durations 5 and 5, a release at 7 then selects element 1 and the bar snaps to 6. The comment over the handler needs to say that.

totalTime drifts because nothing resets it before a rebuild. GetElementsList only ever adds to it, so switching themes stacks the new total on top of the old one. In shuffleElements the reset to zero comes after resetMaxProgress. That method probably recomputes from totalTime, so the reset has to move before it. For the theme change I reset totalTime before starting the task. The background task also clears and refills elementsList directly in doInBackground, while the adapter and animations on the UI thread may still be reading it. The cleaner fix is for the task to build into its own list and its own running time. onPostExecute then swaps the list into elementsList and adds the time on the UI thread. That keeps every mutation of shared state on one thread, and I don't need any locking.

The progress callback computes ((position / TOTAL_AUDIO_LENGTH) * 100) - START_TIME. That mixes a percentage with a time offset. Since START_TIME is used elsewhere as a seek position, subtracting it straight from position gives the elapsed time within the trimmed range. For example, 30000 with START_TIME 10000 gives 20000. The comment example should change to match. In onResume the guard is !startAnimationPaused || !endAnimationPaused. That resumes unless both flags are set, so a story with only one animation paused starts playing on return. It should require neither flag to be set.

setAudio registers a new anonymous Observer on mediaPlayerReady on every call. Each selected track adds another observer, and older ones may still call playMedia using a stale playWhenReady. I keep a field holding the current observer and remove it before registering the replacement. Only the latest call then decides whether to play.

The animation-end listener seeks the audio to START_TIME when elementsList.size() <= count. Given how count advances, that probably never fires at the right moment. The rewind should happen when the story wraps around, which I take to be count == 0. I still need to check where count is reset to confirm this. The save path catches IOException and only logs it, so I add a toast with the existing something_went_wrong_please_retry string so the user knows to retry.

A test should pin down the seek mapping. With durations 5 and 5, release positions 0, 5, 6, 7 and the bar maximum should map to elements 0, 0, 1, 1 and 1, with audio seeks at offsets 0, 0, 6, 6 and 6 seconds. It should check that switching themes twice and shuffling leave totalTime equal to a single rebuild's total. It should check that onResume does not resume when either paused flag is set. Finally, calling setAudio twice should leave exactly one active observer.